The artist tab of search is broken: the artist search code calls helpers whose names and argument orders do not match the author and singer search functions it should use, and it expects song lists where artists are needed. Artist search should query both sources, merge them, fill in details, and keep list order.

Right now artistSearchCoroutine starts two async searches through kugouArtistSearchCoroutine and songArtistSearchCoroutine, passing page and pageSize first. It then completes each artist through artistDetailCoroutine. The real entry points are authorSearch and singerSearch, which take the scope and repository first (authorSearch then takes the session), then the keyword, then page and pageSize. Both are typed to return List<Song>?, but this path works on artists, so I am changing them to return List<ArtistItem>?. authorSearch also requires a non-null KugouSession, while the session here comes from sessionStore.current()?.session and can be null. I am widening that parameter instead of skipping the author search when there is no login, so logged-out users still get author results. The same edit trims the requestKugouGatewaySimple calls in both helpers, and each of those call sites still needs a check against that function's signature.

For the detail step I am moving the per-artist completion into a small invocable object that takes the item, the repository and the index. The mapIndexed/async/await shape stays, so items are still completed in parallel and awaited in list order. The existing rules hold: a blank keyword returns an empty list, and a null from either search counts as empty. Tests should cover four cases: a null session still runs the author search, one source failing still fills the list from the other, enriched results keep the input order, and a blank keyword makes no request.